The recommend-card dialog still goes through the older prop helper and the old event dispatcher to use a card and to announce a refresh. The rest of the app is moving to the shared Qianfan API and the standard EventBus. Move this dialog over as well, so card use and the "event_refresh" broadcast work the same way here as on the other screens.

Right now, when the room lookup reports isInLive == 1, RecommendCardDialog calls PropApi.usePropWithCount with the card's id, propId and propType, the room uid and a count of 1. If the response code is 1, it dismisses the dialog, posts "event_refresh" through EventCenter and shows the explain text as a toast. For any other code it writes the message into tv_error_tip and leaves the dialog open. Other screens, such as the gift discount dialog, are being moved to QianfanApi.useProp with the same argument order. Screens like recharge and withdraw are switching from EventCenter to EventBus.getDefault() for both registering and posting. So this dialog should follow suit, or it ends up on helpers that are being retired.

I'll swap only the call sites and the imports and keep the count of 1, the code == 1 check and the error-tip path as they are. The main thing to check is that subscribers to "event_refresh" now listen on EventBus.getDefault(). If any still register on EventCenter, the refresh won't reach them, so those probably need a look. A test should pin down that a code of 1 dismisses the dialog and delivers "event_refresh" to a subscriber on the default bus. It should also check that any other code keeps the dialog open with the message shown in the error tip.